Many settings and playback screens use bare numbers, 4612 and 4613, to ask a child screen for a result and to report "close back up the chain." Readers can't tell what these mean, and a typo in one screen would silently break navigation. Give them one shared, named definition.

In GWSetActivity, both the download-timeout runnable and the update-finished runnable call setResult(4613) before finish(). The same literal is used across many activities. JVThirdAlarmDeviceActivity switches on it. JVDoorbellSetBaseActivity's onActivityResult checks for result 4613 together with request 4612 and then passes 4613 up to its own caller. The cat album screens start children with request code 4612. This is an implicit contract between screens, held together only by matching magic numbers. If any screen gets the number wrong, the cascade back to the caller quietly stops.

I'll move both codes into a shared constants class next to AppConsts. I'm choosing that over defining a local constant in each activity, because only one definition keeps every sender and receiver in agreement. The values must stay 4613 and 4612, so behaviour doesn't change. The constant also has to be a compile-time constant, because it is used as a switch case label. Every file that uses the literals needs the import, and that means the other activities as well as this one. Some code elsewhere may still use the bare literals, and I still need to search for those. A test should confirm that finishing GWSetActivity after a timeout or a completed update still returns the 4613 result.